When more than one notification from the app is showing at once (the web chat one, the referral one and the loan-available one), tapping any of them can open the wrong screen. Whichever notification was posted last decides where every notification's tap goes, so a user who taps the chat notification may land on the loan screen instead. Each notification should open its own destination no matter what order they were posted in or how many are on screen.

All three notify methods in NotificationManager build an intent for the same activity, put the destination in an extra, and call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Extras don't count when the system decides whether two PendingIntents are the same. So all three resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time. The existing comment even says so: the destination set last wins for every notification still on screen.

The smallest fix is to make the request code differ per method. Each method already has its own notification id (WEB_IM_NOTIFICATION_ID, REFERRAL_NOTIFICATION_ID, LOAN_AVAILABLE_NOTIFICATION_ID), and those line up one-to-one with the notifications, so I reuse them as request codes. FLAG_UPDATE_CURRENT then only refreshes a method's own PendingIntent. That's still what I want when the same notification is posted again, for example with a new chat badge count. I could make the intents distinct through data URIs or actions instead, but that touches how the activity reads its destination. Dropping FLAG_UPDATE_CURRENT would leave stale extras on a re-post. FLAG_IMMUTABLE stays for Android 12 and later. I'll update the comment to match.

One thing to check: the three ids probably need to be distinct from each other and from any other request code used with the same activity elsewhere. A test should post two of the notifications, fire each one's content intent, and confirm each carries its own destination extra.